The measurement initializer, like other ad code, hands the context to the remote measurement manager through a project-local wrapper class. It should pass a standard Play services dynamic object wrapper, the same kind the remote side expects. This keeps context passing consistent across the ad wrappers.

Right now initializeMeasurement loads a zzbis through ResourceUtils.loadClassInstance. It builds an ObjectUnwrapper<Context> around the context and passes that to remoteManager.zza along with a MeasurementListener. Other spots use the same local class. AppOpenAdWrapper wraps the activity in a new ObjectUnwrapper, and AdWebViewWrapper calls ObjectUnwrapper.unwrap. I want all of these on the library's ObjectWrapper.wrap and ObjectWrapper.unwrap. I'll type the local variable as IObjectWrapper, since that is what wrap returns and probably what zza declares. Then nothing depends on the local class's generic shape.

The RemoteException catch and the listener creation stay as they are. ObjectUnwrapper may have no callers left once everything moves over. I still need to search the project for remaining uses before deciding whether to delete it. A test should check that the value passed to zza is an IObjectWrapper. It should also check that ObjectWrapper.unwrap on that value gives back the same Context that was passed in.